The connection task does not build: the cleanup that runs on every exit calls `close` on `closeQuietly` as if it were an object, and the error-code type it relies on is not imported. The connection should close with its error codes and then quietly close the reader.

Today the finally block calls `http2Connection.close(errorCode2, errorCode, exception)` and then `closeQuietly.close(http2Reader)`. Nothing named `closeQuietly` exists as a value to call `close` on. The intent is clearly the static quiet-close helper, so that a failure while closing the reader cannot mask the real exit path. The fix is to call `CloseableStore.closeQuietly(http2Reader)`. I am not adding a local try/catch. The helper already expresses "close and swallow," and other call sites probably use it too; I still need to check that. The error-code locals are probably typed as okhttp's `ErrorCode`, so I also need the `okhttp3.internal.http2.ErrorCode` import for the file to resolve.

The order stays the same: the connection is closed before the reader. Per the comment, a non-IOException still closes with INTERNAL_ERROR before it propagates. Other files are being brought onto the real type names in the same way, such as `Placeable` and `PlacementScope`. A test should confirm that the reader is closed on both normal and exceptional exits. It should also confirm that an exception thrown while closing the reader does not escape.